When the subtask editor is disabled and then enabled again, the subtask titles don't come back properly: they keep the non-editable state and lose the focus handling they had before, so users can't type into existing subtasks until the list is rebuilt. Separately, after an edit that joins one subtask's text into another, the cursor doesn't land in the subtask that received the text. Re-enabling should fully restore editing, and that edit should leave the cursor at the join point.

Rebinding happens in setEnabled through notifyDataSetChanged. The enabled branch of bind only swaps the dot, drag handle and checkbox visibility. The disabled branch probably also changes each title's input type and focus listener, and the existing comment says those stay as they were when the holder was created. So a holder that has been through a disabled bind never gets its editable input type or focusListener back. I'll capture the title's input type once per holder, as titleInputType, when the holder is constructed and its layout defaults still apply. Then the enabled branch reassigns focusListener and restores that input type. I only set inputType when it differs, because setting it on an EditText resets keyboard state and can disturb the cursor on every rebind. Holders that are created while the editor is disabled still get the layout default, since the capture happens at construction before any bind. The setEnabled comment needs updating to describe the new behaviour.

The second problem is in the merge path. After notifyChanged(newList), the delayed lookup calls findViewHolderForItemId with b.hashCode(). The item that receives focus and setSelection(index) should be covered, the subtask that absorbs the text, so the id must come from covered. A test should disable and then re-enable the editor and check that a title accepts text and fires the focus listener. It should also perform the merge and assert that focus and selection end up in the surviving subtask at the old text length.